LivePageBase still calls the old ImManager entry points for room operations. These are setPrivilege for granting a user privilege and inviteToMic for inviting someone to the mic. ImManager's API is being renamed across the app, so these calls need to follow the new names. Otherwise the live page no longer compiles against the updated manager and can't change privileges or send mic invites.

Two static helpers, applyUserPrivilege and applyUserPrivilegeOther, both forward a user id and a code to ImManager.getInstance().setPrivilege. The mic branch in the operate popup has the same problem: when mic is 0 it queues inviteToMic(1, uid, ope_code) on the executor, and when mic is 1 it queues kickMic. ImManager is moving to request-style names elsewhere in the project, for example exitRoom and leaveRoom becoming requestLeaveRoom. So I point these calls at sendPrivilege and sendInvite with the same arguments, and I leave kickMic alone. I'm not adding shims that keep the old names, because every caller is being migrated in the same sweep and aliases would hide stale usages.

The arguments, their order, and the executor threading all stay as they are. The 1 passed to the invite call needs to mean the same thing in sendInvite, and I'll confirm that in ImManager. A test should check that choosing privilege or invite actions from the popup still produces the same IM message as before.